The heart-rate background sync worker still runs through the old heart-rate sync action in the legacy data-actions package, while heart-rate syncing is moving to the sync task. The worker should use the current sync path so background and interactive syncs behave the same.

HeartRatesSyncWorker.createWork builds a HeartRateSyncAction and passes it the "interactive" boolean from inputData, which defaults to false. It takes its observable(), requires exactly one emission with singleOrError, and maps the result to success with heartRatesToSuccess. Errors map to failure through errorToFailure, and it does not retry. I want the worker on HeartratesSyncTask in the legacy sync package. That class takes the same interactive flag and exposes observe() rather than observable(). I keep the rest of the chain: single emission, success mapping, failure on error. This works only if the task's stream emits a HeartratesResult, and I still need to check that.

The swap is mostly an import and two call names. Other callers of HeartRateSyncAction probably need the same move, or the action gets retired elsewhere. Tests should check that a single emitted result gives success, that an error gives failure and not retry, and that an empty or multi-item stream also ends in failure. They should also confirm the interactive flag from inputData reaches the task.